Two action handlers misbehave. Changing the PIN to one that passes the length and match check but contains non-digits crashes with an exception instead of telling the user, so the invalid PIN should show a message and leave things unchanged. Sending media items with no active call or an empty list leaves the sender state stuck at true, so it should only turn true when something is actually sent.

In the PIN-change branch, once p1 and p2 match and are at least 4 characters, the code checks the PIN against Regex("[0-9]{4,12}") and calls require(ok). A PIN with letters, or one longer than 12 characters, therefore throws IllegalArgumentException out of the handler, while every other invalid input gets cs.showMessage. The earlier message mentions 4-8 digits while the regex allows 4-12. I am not reconciling that here. The fix is to fall back to cs.showMessage with the same "PIN 4–12 rakam olmalı" text and return Unit before the salt and hash are made, so nothing is stored. Catching the exception further up would also work, but it hides a normal validation case behind exception handling. A test should give a non-numeric PIN and check that the message appears, that no exception is thrown and that the stored hash is unchanged.

In the send-items branch, sender.value = true is set before the check on call and refs. When there is no active call or refs is empty, finish (the StateLambda) is never run, so the sender stays true. I am moving the assignment inside the guarded block, just before launchOnIo, so it is only set when finish will later reset it. Tests should cover a null call, an empty refs list, and the normal path where the value is true until finish runs.